In the statistics screens, several locals have one- or two-character names. Examples are the boolean `b` returned when adding a manual achievement exercise, and `l1`, `l3` and `p` in the settings fragment. Readers have to trace each one back to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In StatisticsFragment's dialog-result handling for the Achievements stat type, the boolean from PrefUtils.addManualAchievementExercise(exercise.getId()) is stored in `b`. The branch then only touches the adapter when `b` is true. The comment there already explains that a false result leaves the list untouched and only the toast is shown, but the name itself says nothing. I'll rename it to `added`, so the condition reads as "if the exercise was added". That is the one change in this file. I won't restructure the branch, add an early return, or touch the placeholder handling, because the goal is readability and not changed control flow.

The same cleanup applies in StatisticsSettingsFragment. There `l1` and `l3` become statTypeLayoutManager and distributionsLayoutManager, and `p` becomes showAverage. These are local renames, so no other code should need to change. A test has nothing new to pin down. The existing expectations still hold: a true result updates the adapter, and a false result leaves the list as it is.